The favourite-station screen returns its pick using the literal extras "lineNumber" and "stationIndex" and the literal result code 11. Other screens hand back the same result the same way, so the key names and the code have to stay in sync by hand. The screen should speak the same shared contract as the search and recent-search screens, so the caller's handling cannot silently drift.

When a station is picked in FavoriteStationActivity, it builds an Intent, puts lineIndex under "lineNumber" and stationIndex under "stationIndex", and calls setResult(11, intent) before finishing. The comment says the caller reads code 11 with those extras, which is the code the recent-search list uses. SearchActivity and RecentSearchListActivity are moving to shared names on TopMenuGlobal: INTENT_SEARCHED_LINE_NUMBER, INTENT_SEARCHED_STATION_INDEX, RESULT_CODE_SEARCH and RESULT_CODE_RECENT_SEARCH. If this screen keeps bare literals, it is the one place left that can fall out of step.

I keep the behaviour the same: this screen still reports the recent-search result code, not a code of its own. That means the caller needs no new branch. I also fix the comment so it names the recent list's result code instead of a number. A test should check that a favourite pick still reaches the caller with the right line and station index under the shared keys. It should also check that the result code equals RESULT_CODE_RECENT_SEARCH, which should still hold the value 11.